Several spider tests each repeat the same setup. They start the game, give the radioactive spider spawn egg, teleport, right-click and tick. Each also re-reads hero.mixins.json by hand. The copies can drift apart. I want the setup and the mixin check defined once and shared, so the tests stay in step.

SpiderRulesTest's @BeforeAll starts Main with a PrintStream over a null output stream. It then runs four lines: the give, "/tp 0 0 0 0 90", "key MOUSE_2" and "tick 3". SpiderBiteTest and SpiderPowersTest run that same sequence against a ByteArrayOutputStream. They also each open hero.mixins.json and check it with string contains. WornEquipmentTest and HeroDrawerSlotsTest do the same config check. I'm pulling this into a shared HeroGame helper. bitten(Path, OutputStream) wraps the stream in a UTF-8, autoflushing PrintStream, runs the four lines and returns the game. assertMixinsJoined checks each quoted name separately, with the name as the failure message.

For SpiderRulesTest, passing OutputStream.nullOutputStream() straight in drops the PrintStream import. Its player lookup by name "Player" stays. One edge case: SpiderPowersTest used to look up the server player before the bite. Looking it up after bitten returns should give the same player, but that is worth confirming. The SpiderRulesTest assertions should still pass against a player set up through the helper.